Google+ sign-in in R15wordsLogin has two problems. If the profile image URL cannot be read, the whole registration attempt is silently dropped, so the user gets no account and no message. Gender also comes back as M or F only for the words male or female, while Google+ reports gender as a numeric code. Registration should proceed without an image, and gender should map correctly.

Right now, in the Google+ login path of R15wordsLogin, reading currentUser.getImage() as JSON to get "url" sits in a try block. Every catch, whether JSONException, Exception or Throwable, returns at once. So a person with no image, or an image string that won't parse, is never registered and sees no toast. Returning early is too harsh for an optional field. I'll have each catch leave profileImageURL null and continue, which matches how the later fields in this method already swallow errors with "// Ignore". The gender check compares against "male" and "female" ignoring case. I'll change it to compare exactly against the Google+ codes "0" for male and "1" for female. Any other value still passes through unchanged.

The other login path needs the same gender mapping. It also needs to handle a null image by parsing "{}" in its place, and a missing "url" by giving optString a null default. Tests should check three things: a missing or broken image still registers with a null URL, "0" and "1" map to M and F, and other codes stay as they are.